When a MotorSlidingTabLayout is bound to a new ViewPager or ViewPager2, it still listens to the pager it was bound to before. Switching pagers, or switching between the two pager types, leaves old listeners attached, so page changes on the stale pager keep driving the tab strip. Rebinding should detach cleanly from the previous pager.

Today the ViewPager setter checks that the pager and its adapter are non-null, then overwrites this.viewPager and sets this.viewPager2 to null. It calls removeOnPageChangeListener(pageListener) only on the incoming pager, which guards against adding the same listener twice to that one pager. The ViewPager2 setter likewise overwrites the fields without touching the previous pager. So the old ViewPager keeps pageListener, or the old ViewPager2 keeps page2Callback, still registered. The layout leaks a reference to it and reacts to its scroll events.

The fix is to detach from whatever is currently bound before the fields are reassigned, in both setters. Both fields need checking, because a ViewPager bind may follow a ViewPager2 bind and the other way round. Null checks cover the first bind. Rebinding the same pager just removes the listener and adds it again. A test should bind pager A, then pager B (and also a ViewPager2), scroll A, and check that the tabs do not change.